When a calendar load runs with caching turned off and the POST request succeeds, the fresh response is thrown away. Only the previously stored row is read, and if there is none, nothing is emitted. Callers that opt out of caching should receive the answer they just fetched. The stored row should be reserved for failed requests.

Right now `loadCalendar` has two paths. If caching is on and the request returned a result, it follows the stored row as a live flow on `dispatcher`. In every other case it reads `database.dao().getResponse(endpoint, body.hashCode(), appEid)` once. So with `cache` false and a non-null `result`, the network answer is ignored. The caller gets whatever is stored, possibly stale, or nothing at all. The cause is that the else branch covers two different situations: caching disabled, and the request failing.

I'll split that branch. When `result` is non-null, I decode `cachedPart("POST", result)` with `PrireRoRepository.objectMapper()` and `typeRef`, emit it once, and return from the flow. The stored-row fallback then runs only when `result` is null. Keeping the fallback for failures preserves offline behaviour. Cancellation still rethrows as before. The same split is probably needed in the sibling loaders that share this pattern, and the comment should describe all three cases.

Tests should pin down these cases:
- cache off with a successful request emits the decoded response and does not touch the dao;
- a failed request still emits the stored row, or nothing if there is no row;
- cache on is unchanged.